The wallpaper screen tints its loading spinner through `r0_2.a`, a helper from an `androidx.fragment.app` package whose name says nothing about its job. Color parsing for these panels should come from a clearly named helper in the app's own format code, so readers can follow it.

Today `WallpaperFragment` builds its loading `ProgressBar` and calls `setColorFilter` on the indeterminate drawable with `r0_2.a(StringBuilders.of("#"), textColor)` and `PorterDuff.Mode.MULTIPLY`. The call is imported from `androidx.fragment.app`, which has nothing to do with colors. From its use, it probably joins the `#` builder with the text color and parses that into an int. The same pattern appears in several sibling panels: `ThemePickerView`, `WallpaperBrightnessPanel`, `PreviewPagerFragment`, the settings adapter and `UnitDialogOpenListener`. `GridPatternView2` also uses a `r0_2.b` alpha variant.

I'll point all of these callers at `ColorText` in `app.format`, next to `HexFormat`: `parseColor` for the plain case and `withAlpha` for the alpha case. I'll do this across all the callers rather than patching this one file, so the odd import goes away everywhere. Here that means swapping the import and the one call. The spinner layout and the `MULTIPLY` mode stay as they are. The new `parseColor` has to behave exactly like the old `a` for the same inputs, including what it does with a malformed color string; that still needs a look. A test should check that it returns the same int as the old helper for a typical hex text color.